The BLE door check-in test only exercises a door that negotiates a generous MTU, so nothing confirms that a signed check-in still succeeds when the door grants only the minimum MTU. The test should cover that case, where the request has to be split across several frames.

The check-in test builds its door with plain door(), so the simulated door accepts whatever MTU the app asks for. The signed request then probably fits in one write, and the fragmentation path never runs. I want the door to grant only the minimum, 23, and confirm the request still arrives, is verified, and comes back as ATTENDANCE_ACCEPTED with the same user-facing message and notification. To do that, the setup helper's spec needs an "mtu" field that caps the door's maxMtu, which I also note in its field javadoc. The door's connection code probably has to honour that cap and reassemble the frames; that part still needs a look.

Checking only the end result would also pass if a large MTU were silently granted. So I also assert on the door's log, which should contain "check-in ACCEPTED (6 frames)". That pins both the acceptance and the fact that the request really went out as several frames. The existing assertions on the accepted list and notification 102 stay as they are.